In the key-point editor, after pinching to zoom, the points overlay does not use the zoom the photo now shows. It only picks up a scale when a pinch begins, and that is the scale from before the pinch. Markers and their touch targets are then sized for the wrong zoom. The overlay should follow the photo's zoom throughout each pinch.

Today `Zoomable` calls `onZoomStarted` from `onScaleBegin`, passing `mScale` before the detector has produced any scale factor. `KeyPointEditorActivity` uses that callback to call `mPointsContainer.setZoom(scale)`, so the container always holds the zoom from before the current pinch. On the first pinch that is still 1, while the children go on to 2× or more. The new scale only exists once `onScale` has multiplied `mScale` by the detector's factor and clamped it to `MIN_SCALE`..`MAX_SCALE`. So the begin callback cannot report it.

I'll move the `onZoomStarted` call into `onScale`, right after the clamp and before `applyScale`. `onZooming` then still fires once the children carry the scale. Each step of a pinch becomes a small zoom with its own start, and the activity's existing handler receives the current scale without any change of its own. `onScaleBegin` keeps setting the pivot. I'll rewrite the interface's doc comment and the activity's comment to describe this per-step contract. A test should pinch through the activity's window and check that the points container's zoom matches the photo's scale afterwards, including when the scale is clamped.